The coupon list's load-more code is hard to follow because its helper names do not say what they do. The call made right after storedPage is bumped is named as if it refreshes bonus info. Descriptive names would stop the next change from misreading the paging flow.

When the load-more thread runs, it first sets listener.loading. It then increments yhqListAct.storedPage and calls YhqListAct.refreshBonusInfo. Judging by the comment and the check that follows, that call really moves startIndex forward for the next batch. After that the thread calls loadMoreItems when startIndex < rawCount or pageNo < 10. Otherwise it sends message 7, which removes the footer. The name refreshBonusInfo points the reader at the wrong thing. The loader thread also triggers batch loading, but through an unclear access-style name, so the shared step probably goes unnoticed.

I want to rename the helpers rather than just add comments, because every call site would keep misleading. The renames have to land in YhqListAct itself and in each caller, including the page thread and the loader. The comment that names the call after the storedPage increment gets updated to match.

The logic stays exactly as it is: the same order, the same || condition and the same message 7. A test should pin down four things. storedPage increments once per run. startIndex is advanced before the condition is read. Batch loading runs while either bound holds. Message 7 is sent only when neither bound holds.